The click listener on the class-tool text view in TeacherInfoActivity's view binding has a numbered, meaningless name. That makes it hard to tell which view it belongs to. It should carry a descriptive name that matches its view, in line with its sibling listeners such as the homepage and country ones.

The binding wires tv_class_tool, cast into a local classTool variable rather than stored in the mTvClassTool field, to a listener called TeacherInfoClickListener9. Every other listener it imports has a name tied to its view, such as TeacherInfoCountryClickListener and TeacherInfoHomepageClickListener. The numbered one is the odd one out, and it is unclear what the 9 refers to. The listener extends DebouncingOnClickListener and takes the binding and the activity. Its comment says it does not keep the binding and forwards every click to activity.click with the clicked view. So the behaviour has nothing to do with the name, and a plain rename is enough.

I rename the class, its constructor and the file to TeacherInfoClassToolClickListener. Then I update the import and the setOnClickListener call in the binding. The constructor signature and the public activity field stay as they are. I still need to search the project for any other reference to the old name, since a leftover one would break the build. No behaviour changes, so a tap on the class tool should still reach activity.click.